Screen base classes and activities use mismatched names for the same lifecycle hooks: setLayout/findViews/setListeners in some places, setContentLayout in others. We want one consistent init-style naming across all screens, map screens included, so each activity is easier to read and override correctly.

This detail activity overrides setLayout and findViews from its share base class. Other screens override setContentLayout, which the new map base class does not use. I am renaming the hooks everywhere to initLayout, initViews, initListeners and initData, matching the onCreate order that BaseMapActivityItem documents. Because every override here is annotated with @Override, the compiler catches any of these overrides that still uses an old name once the base classes change. That is safer than keeping the old names as deprecated forwarders, which would let both names linger. findViews has to keep calling super under its new name, because AbstractShareActivity probably binds its own share views there. That class needs checking.

In onResume, the member-info refresh goes through RecommendMemberInfoTask, built with a stray byte argument. It becomes the shared MemberInfoTask(this). I still need to confirm that MemberInfoTask accepts this activity and updates the same member fields, so a login made from this screen still appears on return. A test should verify that a subclass's initViews runs after initLayout and sees its views, and that resuming the screen re-fetches member info.